After swiping in the full-screen photo pager and then rotating the device, the pager jumps back to the photo that was tapped in the grid (the intent's index_position) instead of staying on the photo currently shown. The page visible before a configuration change should be the one visible after it, so users don't lose their place.

The content activity Gallery64765_Content is opened with an intent carrying index_position, and the pager starts on that item. In the test, opening at position 1 and then swiping to 2 shows the Ocean page. On a configuration change the activity is recreated with the same intent, and it probably reads index_position again unconditionally, so the pager lands back on 1. The fix belongs in the activity, not the test: keep the pager's current item in the saved instance state and prefer it over the intent extra when restoring. I'd rather not rewrite the intent's extra to the current item, since the saved state is the proper channel for this and the intent still describes what was requested. PhotoViewPager may also restore its own state if it has a stable id, which still needs a look, since the adapter must be set before that restore can take effect.

The test needs to keep the ActivityController instead of discarding it, so it can call configurationChange with a landscape Configuration copied from the current one, then fetch the new activity. It should pin down that the recreated pager's current item is 2 and that page 2's title reads "Ocean: Blue water to the horizon.", proving both the index and the adapter content survive.